Screen code needs stable names for the title, the three action buttons, the carbon input, the CO2 and miles results, the energy and emission tips, and the two entry fields. Today it can only use raw numeric ids or generic idB-style constants. Those numbers drift whenever resources are regenerated. Callers should get meaningful names that always match the current layout ids.

ResIdsGroupB holds public static final int fields such as idB53 = 2131296516, written as literal numbers. The class's own comment says these are compile-time constants that get copied into each reading class, so a renumbered resource leaves old callers stale until they are recompiled. The generic names also give no hint about which view each one refers to. I want named constants for the carbon-calculator views that come from the generated resource class and are not hard-coded numbers.

I plan to import com.cdandroid.cqaccts.R and set each new field from R.id, for example titleText = R.id.title_text. Whether those fields are inlined depends on how R.id is generated, and that still needs checking. Either way, the value is no longer a number typed by hand. The existing idB fields stay as they are. The layout has to declare all eleven ids, and callers probably need to switch over to the new names. A test should check that each constant equals its R.id counterpart and that findViewById resolves each one in the inflated layout.